The fetch controller and the action classes it posts still depend on our local helper shims (checks.Intrinsics, functions.Action, lists.Lists, units.VoidValue and similar). The rest of the app uses the Kotlin standard library directly. Having two parallel sets of helpers makes the code harder to read. It also risks type mismatches wherever a task object crosses between the two. I want the download controller and its posted tasks to use the standard Kotlin runtime types. Enqueue, load, pause, resume, delete and custom task execution must behave exactly as they do today.

Right now FetchController builds its single-id lists with Lists.listOf in enqueue, loadGroup, pauseGroup, deleteGroup and resumeGroup. It imports Intrinsics from a local checks package. Its executeTask takes a functions.Action, which it wraps in a DownloadListAction of kind 3 and posts to the TaskHandler under the shared lock. DownloadListAction and ListenerAction implement that same Action interface and return VoidValue.INSTANCE. DownloadListAction's removal branch casts its payload back to Action.

The problem is that these shims duplicate kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Other parts of the codebase, such as AppComponent, are moving to the real Kotlin types in the same effort. If FetchController kept Action in the executeTask signature while DownloadListAction moved to Function0, the default branch's cast would fail for any caller-supplied action, and the removal would land in the catch path. So the controller, the action classes and their callers have to move together.

I'll swap to the Kotlin types directly rather than keeping Action as an alias or adapter. An adapter would keep the very duplication I'm trying to drop, and the shims probably mirror the Kotlin API one-to-one anyway. Lists.listOf maps to CollectionsKt.listOf and Action maps to Function0. Intrinsics keeps its simple name, so call sites that reference it should compile unchanged once the import points at kotlin.jvm.internal. I still need to confirm that every Intrinsics method used in this file exists under the same name in the Kotlin version. On the action side, VoidValue becomes Unit and CollectionUtils.toList becomes CollectionsKt.toList.

The edge cases are small. CollectionsKt.listOf with a single element returns an immutable singleton list. I should check whether anything downstream of DownloadListAction mutates the ids list it receives, since the old Lists.listOf may have returned something mutable. executeTask is public, so every caller that passes an Action needs updating to pass a Function0. The deleteGroup path goes through executeTask, so its nested action must now be a Function0 too. The remaining files that reference functions.Action, lists.Lists or units.VoidValue still need a look before those shims can be deleted.

A test should pin down four behaviours. Each group operation (loadGroup, pauseGroup, resumeGroup) posts a DownloadListAction with the expected kind and a one-element id list. deleteGroup posts a kind-3 action whose payload is a Function0, and the removed list reaches the callback. Each action's invoke returns Unit.INSTANCE on both the success and failure paths. ListenerAction still adds or removes the listener according to its kind.